The back-navigation callback dispatcher in app.backnav does not build. It refers to the chat, diary and persona view models and the API client by package paths that do not match where those classes live. It also uses a job type, a cancel call, a diary view model method and a chat state copy helper that those classes do not provide. Because of this, back presses and other callbacks routed through this dispatcher cannot reach the screens. The dispatcher should compile against the real view models and state classes and keep its current behaviour for every case.

CallbackRef switches on a case index and calls into whichever view model it was given. The chat cases update the chat state in a retry loop: they read the state flow, build a copy with one field changed (for example, flipping enableThinking), and retry until the flow's compare-and-set method k succeeds. Diary case 13 does the same for DiaryUiState. On each pass it also cancels pendingDay, the pending search job. Case 14 sends the diary screen back to its list state. The imports pull ApiClient, ChatViewModel, DiaryViewModel and PresetViewModel from bare api, chat, diary and persona packages. The classes next to them in the same import block come from app.api, app.chat, app.diary.ui and app.persona. The chat, diary and persona sources declare app.chat and app.diary.ui, so the bare paths are wrong. I will point them at app.api, app.chat, app.diary.ui and app.persona.

The other failures are names that do not match their targets. pendingDay is typed as e5.g1_2 and cancelled with a(null). The search code that assigns and cancels this field treats it as a kotlinx.coroutines.Job, so I will declare the local as Job and call cancel(null). The chat copies pass every field by position in the static default-argument form. For ChatUiState, that entry point is probably copy$default, so the calls become that. I should not assume the same name works for every state class. The diary editor code is moving the opposite way for DiaryUiState, to a plain copy that takes a trailing mask. Case 13 already calls DiaryUiState.copy, so I leave it alone and check that its arguments match the mask-taking signature. For case 14, backToList does not exist on DiaryViewModel. The method that returns the screen to the list is probably resetState.

I considered routing the chat updates through the Kotlin update extension instead of the hand-written k loop. That would rewrite behaviour in a file that only needs to resolve its names. I keep the loops as they are and fix the symbols only.

One edge case is the cancel inside the diary retry loop: it runs again on every failed compare-and-set. Cancelling a Job that is already cancelled does nothing, so repeated passes are harmless. The null check on pendingDay still covers the case where no search has started. The switch to cancel keeps both of these as they are.

Some of this depends on other files. CallbackRef imports AvatarResetCoroutine, TagSaveCoroutine, JournalListLoadEffect and JournalSearchEffect, so each must exist as a class the dispatcher can construct. The persona and diary effect files therefore need thin wrapper classes around their suspend functions. The editor adapter's calls into DiaryViewModel and DiaryUiState need renaming too, and I should look for any other callers of the old names. A test should check that the module compiles, that the thinking-toggle case flips enableThinking and nothing else, that case 14 returns the diary to its list state, and that a pending search job is cancelled before the diary state is reset.